The observer and listener classes in the balance screens start their callbacks by copying their own fields into locals with long, awkward names. SpotAssetsObserver, for example, copies `this.type` and `this.fragment` into `type` and `spotAssetsListFragment`, and then uses only those copies. This noise makes the callbacks harder to read and review, and it hides the fact that the code just works on the owning fragment or activity. I want these callbacks to refer to their fields directly, with no change in behaviour, so the list, totals and click handling keep working exactly as they do today.

In SpotAssetsObserver.onChanged, the first thing done is to copy `this.type` into a local `type` and `this.fragment` into a local `spotAssetsListFragment`. Every branch then goes through the local. Case 0 handles a DataResult. Case 1 pushes the hide flag into the adapter and recomputes totals. The default branch ignores the emitted value and recomputes totals from `viewModel.isLoading`. The locals give nothing back. Neither is reassigned, and the callback never needs a snapshot that could differ from the field. They are pure aliasing, and the long local name makes the dense case-0 branch harder to read.

The fix is to delete both locals and refer to the fields directly. That means `switch (type)` on the field, and `fragment.rate`, `fragment.adapter`, `fragment.loadedAssets`, `fragment.binding.emptyLayout` and so on. One alternative would be to keep a local with a shorter name. That still adds a line of indirection for no gain, and the field name `fragment` is already short and clear. Another would be to restructure the switch into separate observer classes. That is a larger behavioural-risk change than this cleanup warrants. I am keeping the scope to a mechanical rename so the logic stays the same statement for statement.

Equivalence is the main thing to check. The locals are read from the fields once, at entry. Reading the fields at each use is the same only if nothing reassigns `this.type` or `this.fragment` during the callback. Nothing in this method assigns them, and they are presumably fixed when the observer is built. I will confirm that they are final or at least never written elsewhere. Inside case 0, the method writes to fragment state such as `fragment.loadedAssets`, `fragment.allAssets` and `fragment.rate`, but never to the observer's own fields. The local `arrayList` still captures `fragment.loadedAssets` after it is rebuilt, so the sort and the assignment to `allAssets` operate on the same instance as before. The odd `fragment.getClass()` call stays in place. The unused `defaultType` and `value` locals also stay. Removing them is outside this change, and keeping them avoids touching anything but the alias.

The branch behaviour has to survive unchanged, edge cases included. Non-success states are still ignored. A null or empty `otherAssets` still leaves the existing rate. An empty list still shows the no-result view without touching `allAssets` or `assets`. A null adapter still skips the list update but still calls `updateTotals`. The checkbox-driven `filterAssets` still runs after the unfiltered rows are added.

The same pattern appears in AssetClickListener, BalanceObserver and CoinListObserver. In CoinListObserver the switch field is `switching_field` and the owner is `activity`. These and any similar classes get the same treatment so the codebase stays consistent. Each one needs the same check that the owning field is never reassigned.

For tests, the behaviour should be pinned rather than the structure. For a successful DataResult, the test should check that assets end up sorted by descending USDT value, that the rate is propagated to both the fragment and the adapter, and that the empty layout is hidden. For an empty result, it should check that the no-result view is shown and `allAssets` is untouched. For a non-success state, it should check that nothing changes. Case 1 should set `hideZeroBalances` and call `updateTotals` with the flag. The default case should call `updateTotals` with `isLoading`. These tests should pass identically before and after, which is the point.